The image filter helpers are reached through names like `j.a`, `j.b` and `a_2`. These say nothing about what each call does, and the same name hides different filters depending on its arguments. Call sites should say which filter they apply, so the preview and detection code can be read and maintained.

In FilterPreviewTask, run() builds the preview thumbnail by calling the single-argument `j.a(process.context, process.previewBitmap)`, and the class comment can only describe it as "the single-argument j.a filter". The overloads of `j.a` and `j.b` do unrelated work: one applies the black-and-white filter, one blurs, one is the grayscale filter used here. So a reader has to check the argument list to know which filter runs. That ambiguity is the problem. I am renaming the helpers into descriptively named static methods on one class, with this call becoming `ImageFilters.grayscale`, rather than adding comments at every call site.

Only the import, the call and the class comment change in this file. The null check and the queuing of the full-size render stay as they are. The other callers move together with it: detection, ImageLoadTask, ProcessImageLoadTask, ProcessFilterTask and `Activity_Process.applyFilter`, plus the blur-size enum that becomes `BlurSize`. Each of these needs mapping to the right new name. A test should check that each renamed call still produces the same output bitmaps as before.